The PISP debtor-account screen no longer builds against the shared code it depends on. The activity base APIs have been unified: one way to create the lifecycle coroutine switcher, one scope manager for feature components, new names for the methods on the transfer view interface and for the error screen's intent factories, and new view ids in the included debit and creditor layouts. This screen still uses the old forms. It should compile against the unified APIs and behave exactly as it does today for users: same flow, same tracking, same error and cancellation screens.

Today the activity builds its coroutine switcher through `LifecycleCoroutineContextSwitcher.factory.create(this)`. It injects itself in `onCreate` by walking `getComponent().componentProvider().component(PispComponent::class.java).plus(AccountModule(this))`. It implements the `TransferView` callbacks under names such as `onPasswordVerified`, `displayDebitAccount`, `displayTransferCharge`, `displayRedirectionValidation`, `displayCreditorAndAmount`, `displayErrorWithRedirectionToTpp` and `displayGeneralError`. Error screens come from `PispErrorActivity.createTppErrorIntent` and `createGeneralErrorIntent`. The sibling activities each reach the same things a different way: `factory.create`, `create`, `featureComponentProvider().provide`, `componentStore()` and `appUIComponentFactory().add`. The shared pieces are now consolidated, so this file has to follow.

The cause is the API consolidation, not a fault in this screen. The switcher is now created with `createForActivity`. Components come from `AppComponentHolder.component.scopeManager.get(...)`, and `PispComponent` exposes `accountComponent(AccountModule)`. The view interface uses the new names: `openBundle`, `showDebtorAccount`, `showChargeDescription`, `hideProgress`, `showCreditorDetails`, `showNotFound` and `showFailure`. The error activity offers `cancellationIntent` and `technicalIntent`. I could keep deprecated aliases in the shared code so this file keeps compiling. But the other PISP and App2App activities are being moved to the new forms directly, and aliases would keep the very inconsistency the consolidation is meant to remove. So I rename in place.

Some of the new names read oddly against what the methods do. `hideProgress` still starts `PispPreparationActivity`, and the validate button calls it. I keep the bodies exactly as they are and only change the signatures the interface now requires. Likewise `openBundle(null)` stays on the non-password-free branch of `onCreate`, where `onPasswordVerified(null)` was called. Internal callers such as `bindClickListeners` must call the renamed methods, or they will not compile.

Ordering matters. Injection has to stay before `super.onCreate` and before the `isPasswordFree` check, because `controller` and `cancellationController` are read there. Every UI callback except `openBundle`, which uses `runOnBackground`, still goes through `runOnMain`, since the controller may call back from a background coroutine. When there is no `PISP_URL` extra, `openBundle` still opens nothing and the screen stays on flipper child 1. The cancellation click and `showNotFound` both move from `createTppErrorIntent` to `cancellationIntent`. The preparation screen's back-press intent also maps to `cancellationIntent`. I still need to check that `cancellationIntent` produces the TPP-redirect error content this path showed before, and does not become a generic cancel message.

Other code has to move with this. The included layouts rename `debitAccountDetailCustomView` to `customView` and `creditorNameView` to `accountNameView`, so the generated bindings change. Any other layout or test that references those ids probably breaks too. `TransferView`, `PispComponent` and `PispErrorActivity` carry the renamed members, and the preparation, confirmation and App2App activities move to the same calls. The controller behind `AccountEntryPoint`, and any presenter that calls the old `TransferView` names, also needs updating.

Tests should pin the behaviour so the renames cannot quietly change it. Launching without a `PISP_URL` extra should leave flipper child 1 displayed. The validate button should still start `PispPreparationActivity` and track "PISP - compte debiteur - valider". Cancelling should call `cancellationController.cancel()`, start the cancellation error intent and finish the affinity. `showFailure` should launch the technical error intent. `showCreditorDetails` should fill the creditor name into the renamed view and flip to child 0. Fakes for `TransferView` in existing tests will need the new method names.